The mixed native draw ad holder misbehaves around the shake prompt and when it is reused. The shake detector keeps listening after the user leaves the page, so shaking the phone elsewhere can still trigger the ad. On return the detection does not come back while the prompt is still on screen. Resetting the holder can still fire a shake impression report and restart the rotation from a fade-in that was cut short. A reused holder keeps the previous ad's live, mode and coupon styling. The button animation also starts with no video duration. Each of these should follow the current ad and page state.

Right now the pause path in DrawAdNativeMixHolder sets pendingPause and pauses the player and the interaction controller, but it leaves ShakeDetector registered. A shake in another page or app can still reach countdownListener. The resume path clears pendingPause and resumes playback, but it never re-registers. So I stop detection on pause when shakeVisible is true, by unregistering and stopping. On resume I init and register again with countdownListener and shakeInterval. I only re-register if the prompt is still up: shakeLayout is VISIBLE, or its fade-in animation is still attached. If a shake click already dismissed the prompt, re-registering would bring back detection nobody can see.

In the reset path, rotateAnimator is cancelled, then shakeLayout.clearAnimation() is called and the layout is hidden. Clearing a fade-in that is still running can still run its end callback. That callback reports a shake show and starts the rotation again, on a holder that is being reset. I could add an isReset flag and check it inside the callback. It is simpler to detach the listener from the current animation before clearing it, and then nothing fires. The same fix goes into DrawVideoAdHolder so both holders behave the same way.

In onSuccess, hasLiveSign, adMode and hasCoupon are only set when the matching keys exist in extras. A reused holder whose new ad has no extras, or fewer keys, keeps the old values. I reset all three to their defaults before reading extras.

In onVideoStart, updateButtonAnimation gets 0 for the duration, while updateShakeState on the next line already gets ad.getVideoDuration(). I pass the real duration to both. I should still check how updateButtonAnimation uses that second argument, so a missing or zero duration does no harm.

Tests should cover these cases. Pause and resume with the prompt showing: detection stops, then comes back. The same after a shake dismissed the prompt: no re-registration. A reset during the fade-in: no show report and no rotation. Binding an ad without extras after one with a live sign: plain styling.